Each test class builds page request JSON in its own way. CheckScannerTest borrows a helper from PaymentDevicesTest, PointOfSaleTest keeps its own copy, and some calls spell the string out by hand. One shared builder should cover organization, processor, parameters and an optional JSON parameter, so tests stop depending on each other and the formats cannot drift apart.

CheckScannerTest currently calls PaymentDevicesTest.request to build its initialize and execute messages, so the check scanner tests depend on a payment devices test class. Service already has a public request(method, processor, processor_method, parameters), but it hardcodes organization "org1" and adds workstationId and externalIdentifier. It also cannot carry a jsonParameter, which is probably why the test classes grew their own variants. I'll give Service a full overload that takes org and json and keeps the existing null handling for processor and parameters. The old four-argument signature will delegate with "org1". I have to check whether dropping workstationId and externalIdentifier matters to whoever relies on that form.

In this file I only switch both call sites to Service.request with the same six arguments. The JSON value still gets its quotes escaped. The init call passes json as null, so no jsonParameter key appears. The tests should still get "success" from the initialize call, and scanner replies should still be read from value.MagtekResponse.